When the app opens from a Firebase dynamic link, the splash screen starts the link's target screen. If the user then comes back to the splash screen, it starts the same link target again instead of moving on. Returning to the splash screen after a deep link should continue into the main screen. A pending splash timer should also not fire after the splash screen has been destroyed.

At the moment `onResume` checks `DeepLinkManager.isFireBaseDynamicLink(getIntent(), ...)` every time it runs. The activity is not finished after it launches the link target, and its intent is unchanged. So when the user presses back from the target, `onResume` sees the same dynamic link and calls `startActivity(DeepLinkManager.createFirebaseIntent(...))` again, and the user loops. I add a `mDeepLinkHandled` field that is set when the link is first handled. On any later resume, if it is set, I call `startMainActivity()` directly. I could clear the intent with `setIntent` instead, but then that resume would probably drop into the normal delayed splash path and show the splash again. The flag makes the intended outcome explicit. The flag is not saved across recreation, so a recreated activity would probably handle the link again. That is acceptable for now.

Separately, the delayed runnable is posted on a `new Handler()` that nothing keeps a reference to. It can fire after the activity is destroyed and start the next screen from a dead activity. I keep one `mHandler` field and call `removeCallbacksAndMessages(null)` in `onDestroy`, alongside the existing `cancelRequest`. A test should check that a second resume with a dynamic-link intent starts the main activity rather than the link target, and that destroying the activity before the timeout starts nothing.